Several fragments, this favorite-music list among them, keep their view binding and view models as private members. Code outside the class cannot reach them, for example tests or collaborating classes that need the main activity view model or the header play-button state. We want these members readable from outside the fragment, in line with the related fragments changing at the same time.

FavoriteMusicFragment holds its binding through the autoClear delegate. It also holds mainViewModel (activity-scoped), favoriteMusicViewModel and headerPlayButtonViewModel, and all of them are private. Outside code therefore has no way to read them. The sibling fragments are getting the same treatment: PlaylistDetailFragment, PlaybackHistoryVideoFragment2, PagerChildPlaylistFragment and MoreContentsFragment all expose their mainViewModel and similar members. So I'll drop the private modifier on exactly these four members here.

I'm leaving searchBarViewModel and the assisted HeaderSortOrderViewModel private. They're scoped to or keyed in the parent fragment, and exposing them would invite callers to rely on parent-fragment scoping. binding stays a var because the delegate requires it. PagerChildPlaylistFragment uses a private setter, and I could copy that here, but I'm keeping this fragment's shape simple. The KDoc still applies: binding is cleared when the view is destroyed, so outside readers must only touch it between onCreateView and view destruction, or it will throw. A test should check that a caller can read mainViewModel and headerPlayButtonViewModel once the view exists. Callers in other files that now depend on these members probably need a look.